The tag search test fakes two scroll-idle events on the result list right after the search is started, before any results arrive. This clutters a test meant to check that searching "park" shows "Dinosaur Park". It should only check the search result.

Right now TagSearchTest types "park" into search_channel and clicks search_iv. It then calls the list's scroll listener twice with SCROLL_STATE_IDLE before waiting for one child titled "Dinosaur Park". A comment says the scrolling stops at the bottom twice before the answer arrives, yet page 1 is still asked for only once. That is a paging edge case folded into a test whose job is the basic search. Mixing them makes failures hard to read and ties the search check to how the scroll listener works.

I'll drop the two simulated scroll events and their comment. Then the AbsListView import is unused and goes too. The test then checks only that the search fills the list with the single "Dinosaur Park" row. Whether the paging case is covered anywhere else, and whether it should get its own test, still needs a look.